The nearest-server code is hard to follow. The debug loop that logs the ten closest servers boxes its loop index as an `Integer` named `closestS` and wraps the rounded server index in `Integer.valueOf`. The sorted-insert check reads the distance with a bare `0` instead of the named distance index. Clean this up so it reads plainly, with behaviour unchanged, like the other speed-test tasks now being tidied.

The debug loop walks up to ten entries of `serverDistances` from the end, because entries are kept in non-increasing distance and the last one is the nearest. For each entry it logs the server's sponsor and its distance. It holds the position in a boxed `Integer closestS`, and it wraps `Math.round(...)` in `Integer.valueOf` before passing it to `serverElements.get`. Neither is needed. `Math.round` of a Float already gives an int, and a primitive `int closest` does the same lookups. The behaviour also stays identical if `serverElements` is a List, because the int index is used either way. The rounding of the stored Float index is still exact below 2^24, as the comment says.

The insert loop compares `get(0)` against the new distance. That is the distance slot, but only by coincidence of layout. I'll use `DISTANCE_INDEX` there, as the log loop already does, so both agree if the entry layout changes. I leave the strict `<` untouched, so the ordering stays as the comment describes. A test should insert 30, 40, 12, check the stored order is 40, 30, 12, and check the log reads the last entry first.